On the recommend-spot screen, a recommendation reply that arrives after the user has closed the screen is still acted on, even though the temp selection was already reset. The step 2 and step 3 popups can also outlive the screen's window. Late replies should be ignored, and the popups should always close with the screen.

Right now the onSucceed callback of getRecommendSpot always runs its success handling, which includes closing step 2. Nothing checks whether the activity is still alive. The back-press path calls super.onBackPressed and then TempSelectSpotManager reset, so a reply that lands after that works on a cleared selection and on popups tied to a finishing window. Any other way of closing the screen probably leaves the step 2 and step 3 popups attached to a dead window.

I'll return early from onSucceed when isFinishing() is true. The failure and network-error callbacks already do nothing, so they need no guard. Dismissal goes in onDestroy, calling closeStep2 and closeStep3 after super.onDestroy, so it covers every exit and not only back press. Adding it to onBackPressed would miss the other exits. It's worth confirming that closeStep2 and closeStep3 tolerate popups that were never opened or are already closed. A test should finish the activity with a request still pending, deliver the success reply, and check that no popup work or selection change happens. It should also check that destroying the activity with a step popup open leaves nothing showing.